When monitored sites are exported to XML, a URL or login that contains markup characters such as "&" or "<" is written into the file as-is. A URL with query parameters like "?q=net&lang=en" then produces a file that is not well-formed, so it cannot be parsed or imported again. Exported files should stay valid XML whatever text the fields contain.

XmlUtils builds each element by appending the opening tag, then value.toString() directly, then the closing tag. Nothing is escaped, so an "&" in a query string or a "<" in a login ends up as raw markup. The shared tag helper is the right place to fix this. Every field passes through it, so escaping there covers URL, login, password and schedule at once. Patching each caller in the exporter would leave gaps. I'll replace "&" first and then "<" and ">", because doing "&" later would turn the new "&lt;" into "&amp;lt;". Quotes don't need handling since values only appear as element text, never as attributes. The null-or-empty branch that writes an empty tag stays as it is, and so does the closing tag on the same line.

On the test side, I'll change the middle site in storeThree so its URL carries "&" and "<" in the query and its login contains "&<". The export assertion should then expect "&amp;" and "&lt;" in the Url and Login elements. Its password is hidden in the export, so the escaped value can't be checked there. Probably the import side's round trip of these values still needs a look.